On the map list screen, markers sit in the wrong place because latitude and longitude end up swapped. When some items have no coordinates, tapping a marker can also show another item's details. Markers should sit at each item's real location, and a tap should open that item.

The overlay constructor builds each GeoPoint with the parsed longitude first and the latitude second. The GeoPoint constructor expects latitude first, so every marker lands at swapped coordinates. The map's centre point in MapLoadTask has the same swap and needs the same fix.

The constructor also keeps the full items list as this.items. Items with an empty latitude or longitude are skipped, so they add no OverlayItem to activity.overlayItems. After a skipped item, the overlay indices no longer match the item indices. The tap handler probably looks items up by overlay index, which is how the wrong bubble appears.

I could instead look up the original index through the sparse points array. It is simpler to build a fresh list and append an item only when its overlay item is added, so index i means the same thing in both lists. The points array keeps one slot per item, with nulls for unplaced ones, so I should check whether anything else reads points by index.

A test should pin down three things. There is one marker per placed item. Each marker's point has latitude first. Tapping a marker after a coordinate-less item opens the right item's bubble.